The helpers that draw stretchable bars and nine-slice frames from a single image fetch their bitmaps from a field on the shared asset holder called `names`. That field actually holds the loaded images, which is confusing now that the asset holder is being reorganised. Its list of image file paths is changing to a clearer name as well. The frame and bar helpers need to keep working against the reorganised asset holder, with every screen drawing exactly what it drew before. Clear naming matters here because the paths and the loaded bitmaps are easy to mix up.

This class has two static helpers. drawHorizontalBar treats the source image as three vertical thirds. It clips to wh/3 at each end and draws the image so that only its left or right third shows. It then tiles the middle third across the remaining width, narrowing the last clip through the `str` adjustment so the run ends at the right edge. drawFrame does the same in two dimensions. It draws four corners, tiles the top, bottom, left and right edges, and fills with bg_color unless that is -1. Every bitmap access in both methods goes through Assets.names[ptr_image], for getWidth, getHeight and each drawImage call.

The asset holder is being reshaped. The loaded bitmaps live in an Image[] called `images`, and the path strings live in `imageNames`. GameCanvas already allocates Assets.images sized from Assets.imageNames.length. After that, `names` no longer exists. The name was misleading anyway, because it suggested strings while it held images. This file will not compile until each reference is updated.

The whole fix is a rename at every access site, and it must not touch any arithmetic. I considered keeping a `names` field on the asset holder as an alias for the same array so this class and the scenes could stay as they are. I am rejecting that. GameCanvas creates the array lazily when Assets.images is null, so an alias would have to be reassigned in step. Two names for one array is exactly the confusion I am removing. A full rename also lets the compiler find every stale use for me.

Behaviour should not change in any edge case, but I want to be sure I leave the geometry alone. wmh is wh/3 with integer division, and wst is wh minus twice wmh. For widths not divisible by three, the middle slice absorbs the remainder, and the offsets x+w-wh and x+xx-wmh depend on that. ptr_image still indexes a fixed table. In the new holder that table has 24 entries, /0.png through /23.png. An out-of-range index, or a draw before loading has filled the array, would fail just as it does today. The helpers also still leave the clip set to the last region drawn. Callers such as BounceScene set their own clip afterwards, so I keep that as it is.

Other code has to move too. BounceScene uses the same field for its border image 23, the background image 1, the logo, image 0 and image 21, and it calls drawHorizontalBar. It needs the same rename, and its returnToMenu now goes through StateManager.changeState. GameCanvas checks StateManager.currentState instead of a current screen on the asset holder. Any other screen that reads the old field still needs a look, and a project-wide search for `Assets.names` and `imageFiles` should come back empty once I am done.

For testing, the key point is that the output is identical. A compile of the whole project catches any missed reference. Beyond that, a test should draw a bar and a frame from a known image whose width is not a multiple of three, at widths that leave a partial middle tile. It should check that the pixels match what the old code drew, including the exact clip rectangles for the corners and the last tile. It should also check that bg_color -1 leaves the interior untouched.